The activities, MainActivity among them, extend an opaque base class named h_2. They set up the toolbar and action bar through calls like q().x(...), r(), ab.n(16), m() and i0.a_2.a(...), and no one can tell what those calls do without tracing them. This makes the screens hard to read, review and maintain. The toolbar, title colour, custom title display, fragment manager and cached view lookups should be written against the standard AndroidX AppCompat API under their real names. The home screen should look and behave exactly as it does now.

Today MainActivity extends h_2. In onCreate it installs the toolbar with q().x(mToolbar), colours the title with i0.a_2.a(this, R.color.white), fetches the action bar with r(), and calls n(16) on it. The comment there says that call shows the custom title view. The fragment manager for the pager comes from m(). findViewByIdCached resolves missing ids through q().e(id). The names carry no meaning, so the intent lives only in comments.

The calls line up with AppCompatActivity. q() is the delegate: x sets the support action bar and e finds a view. r() returns the support action bar and m() the support fragment manager. The colour helper matches ContextCompat.getColor. I'll rebase the class on AppCompatActivity and swap each call for its named equivalent. I'll use getDelegate().setSupportActionBar and getDelegate().findViewById instead of the activity-level shortcuts, so the routing through the delegate stays literally the same. I'll replace the magic 16 with ActionBar.DISPLAY_SHOW_CUSTOM, which matches what the existing comment describes.

A few things stay as they are. The fragment manager variable keeps the type c0_2, and dr0.e and dr0.d stay. Changing those is a separate job, and I still need to check that getSupportFragmentManager's return type fits the c0_2 variable. The cache semantics don't change: null results are still not stored. I'll update the javadoc so it says "the delegate" instead of naming q(). The same treatment applies to the other activities, DictTermsActivity, DictViewerActivity, QuizResultsActivity and WebViewActivity. Their u.b() in onBackPressed becomes getOnBackPressedDispatcher().onBackPressed(). The build probably needs the appcompat and core dependencies declared if they aren't already.

A test should launch MainActivity and check three things: the toolbar is the support action bar, the title reads app_name in white with custom display on, and the tabs still follow the order the fragments were added. It should also check that findViewByIdCached returns the same view on repeat calls and does not cache a missing id.